The toon animations used by TowerToon (green, violet, blue, red, yellow, pink and the growing toon) are missing from the list of resource ids in ResourceManager. They should be included with the other entries so these toons are handled like every other listed resource.

ResourceManager holds a nested array of resource ids. The last group ends with a long run of plain numeric ids, closing with 196772, 196777. None of the toon sprite animations are in it. Anything that walks this group (probably preloading or validation) never sees them. TowerToon's toons therefore likely miss whatever treatment the rest of the group gets.

I'll add a comma after 196777 and append the seven entries: toon_green, toon_violet, toon_blue, toon_red, toon_yellow, toon_pink and toon_growing. I'll reference them through R.anim rather than copying their integer values, because generated ids can shift between builds. A short comment will say these are TowerToon's toons. Mixing R references with literals is fine, since both are ints.

I still need to confirm that every one of these names exists under res/anim. I also need to check whether the code that reads this group assumes a fixed length. A test should check that the group contains each toon id exactly once, alongside the existing entries.